The view binding classes mark the parent parameter of `inflate` with a project-specific `MaybeNull` annotation. Android lint and Kotlin callers don't treat that as a nullness marker. The parent should carry the standard AndroidX nullable annotation, so tooling and callers see correctly that passing no parent is allowed.

Right now `MelreNiaTitleRowBinding.inflate` takes the `viewGroup` parent annotated with `@MaybeNull` from `api.annotations`, next to `@NonNull` from `androidx.annotation` on the inflater. That mixes two annotation families. Tooling that only understands the AndroidX and Checker Framework forms probably ignores `MaybeNull`, so the nullable contract is invisible. The method already handles a null parent: it inflates with `attachToParent` forced false and only attaches afterwards. The comment says null is fine unless `attachToParent` is true, where it throws. The annotation should say nullable.

I'm switching the import to `androidx.annotation.Nullable` and changing the parameter annotation. I'm not reaching for the Checker Framework `Nullable` that some non-binding classes are moving to, because this file already uses AndroidX `NonNull`. Behaviour doesn't change. The same swap has to go through the sibling binding classes, and any other remaining `MaybeNull` imports still need a look. A compile check, plus possibly a lint pass confirming that a null parent with `attachToParent` false is accepted, is enough.